The planner's expiration-date fetch coroutine can only be called directly. It cannot be handed to the view model's standard launch mechanism, which expects a launch block it can build from the view model plus a continuation. It should plug into that mechanism without breaking existing direct callers.

Today `FetchResultCoroutine` is a plain class with a parameterless `suspend operator fun invoke()`. It calls `viewModel.fetchExpirationDateUseCase.fetchExpirationDate()` and handles the result. It is not a `suspend (CoroutineScope) -> Unit`, so it cannot be passed as a launch block. `ViewModelLaunchTask` probably instantiates its blocks through a constructor of shape (view model, continuation) with an empty continuation slot, which this class doesn't have.

Wrapping the call in a lambda at each call site would not satisfy a task that builds the block itself. So the class will implement the function type, and `invoke(scope)` will delegate to the existing `invoke()`. The two overloads differ in arity, so direct callers of `invoke()` keep resolving as before. I'll add a secondary constructor that accepts a nullable `Continuation` and ignores it, keeping the primary constructor unchanged. I still need to check how `ViewModelLaunchTask` looks up that constructor. A test should pin down that launching through the task runs the fetch exactly once, and that calling `invoke()` directly behaves unchanged.